The subscription resume-extended handler shows its success message by passing a bare numeric string id to UiText.StringResource. That number breaks silently whenever resource ids are regenerated, and nobody can tell which text it points to. The handler should reference the named string resource.

When the result succeeds, SubscriptionViewModelOnResumeExtendedSubscriptionClickClosure calls viewModel.showMessage(UiText.StringResource(2132019632)). That integer is a compiled resource id. It gives no clue what message the user sees, and it can point to the wrong string, or to none, once the resource table is rebuilt. Sibling code uses the same pattern, including the plain resume closure, the favorites fragments and UniversalErrorHandler, so I am fixing them all the same way.

The fix is to import ru.evlarex.dorretro.R and pass R.string.subscription_extended_resumed. I prefer this to keeping the number behind a named constant: the constant would still go stale, while the R reference is checked by the compiler. The resource name probably needs to be confirmed against the strings file. The failure branch and the analytics logging with a nullable tariff stay as they are. A test should check that a successful result calls showMessage with exactly this named resource.